Tab3 keeps its album artwork file paths in a static list called `Al_id`. That name suggests it holds album IDs, so every file that resolves cover art reads like it is loading an ID as a file. The list should be renamed so it clearly says it holds artwork paths.

Today Tab2 resolves an album's cover with this chain: take the album name, find its index in `Tab3.Albumnames`, then read the same index from `Tab3.Al_id`. It uses that value as the file path for Picasso in the list view. In the click handler it also puts that value into the "alid" extra. Other classes do the same, most through longer chains: Tab1, CurrentSong, favoritestab, PlaylistTab, CommonMethods (via a static import) and default_song. Tab3 itself also puts `Al_id.get(position)` into the "Albumid" extra. The values are art file paths, not IDs, so I rename the field to `Albumarts`.

A plain rename keeps behaviour the same. The parallel indexing with `Albumnames` stays. A missing album still gives index -1, which throws into the existing catch and shows newart1 in Tab2. The intent keys "alid" and "Albumid" keep their names, because whatever reads those extras probably expects them unchanged. Every reference must move, including the static import, comments and whichever other files still use the old name. The compiler will catch any code reference I miss, though not a missed comment. No behavioural test applies beyond checking that album covers still load.